The VLC-based video widget still decides whether a stream address is usable through a different URL check from the one the other video widget views and the video settings screen rely on. An address can therefore be accepted in one place and treated as missing in another, which shows the wrong message style or leaves the player empty. The VLC widget should apply the same video-address rule everywhere it looks at the URL. Its player-event listener should also hook into the player library's real media-listener interface, with readable callback names, so the events it handles are clear.

In VlcVideoControl, the URL is checked in two places with UrlValidator.isValid. One picks the message style: normal style when the URL, after validation, counts as empty, and error style otherwise. The other clears the url view and resets the VlcVideoView when the validated URL is empty, since an invalid URL is treated like a missing one. Elsewhere the video rule is UrlValidator.isVideoUrl, which builds a validator from SCHEMES on every call. VideoControl, VideoExtendedControl and the new settings screen all move to that rule. If this class kept isValid, the same stored address could pass here and fail there. I am not relying on what isValid accepts. I am switching both calls to isVideoUrl so the empty-or-invalid handling matches the others, and leaving the surrounding branches as they are.

The inner VlcMediaListener implements an interface called org.videolan.a.a.a_2, with overloaded callbacks named a, b and c. It is unclear from those names which event is which, apart from the parameter lists. I am changing it to implement org.videolan.vlc.listener.MediaListenerEvent and renaming the callbacks to match: onMediaChanged, onBuffering, onSeekableChanged, onError and onPlayStateChanged. The bodies stay the same. Buffering still shows or hides the progress bar, error still sets R.string.video_url_empty and hides the video, and the stopped callback still hides the progress indicator and the message. The null checks stay, because clear() drops the targets on recycle. I still need to confirm that the library version in the build exposes this interface with these exact signatures, or the @Override annotations will fail to compile.

A test should pin down three cases against isVideoUrl: an empty address, an address with a scheme outside SCHEMES, and an accepted address. The first two should produce the normal message style and a reset player. The third should produce the error style and keep the URL text.